Several child-prediction rules in ChildPrediction can never fire for charts in the second half of the lunar month. The condition asks for a half-month number of 2 that is also greater than 7, which cannot both be true. The rule is meant to check the nakshatra in that case. As a result, users whose charts should get these predictions (the English and other-language texts, and the boolean check near the top) never see them. Please make the second-half-month branch test the nakshatra as intended, so these predictions appear for matching charts.

In four places the same compound condition appears. One is the early boolean check built with non-short-circuit & and |, and three are the blocks around the language branches and the later rule. Each contains the pair getHalfMonthNumber()==2 && getHalfMonthNumber() > 7. A half-month number is 1 or 2, so this side of the OR is always false. The whole branch reduces to its other half, getHalfMonthNumber()==1 && getHalfMonthNumber() < 6. The result is that a chart in the second half-month never satisfies these rules, whatever the house placements are. The bound of 7 only makes sense against a different quantity. The chart object exposes nakshatraIndex(), which is what the rule clearly means to compare.

The fix is to replace the second getHalfMonthNumber() in the ==2 pairing with chart.nakshatraIndex(), keeping the > 7 threshold exactly as it is. I could rewrite the expression more broadly, but I want the smallest correction that restores the intended meaning. The other half, getHalfMonthNumber()==1 && getHalfMonthNumber() < 6, has the same suspicious shape, since its second test is redundant. I don't have enough grounds to say what it should compare, so I leave it untouched here and flag it for a separate look. The comment above the later block talks about changing only which chart calls run, never the result. My change does alter results for second-half-month charts, which is the point, so I should re-read that comment afterwards. The early check uses & and |, which evaluate both sides. Calling nakshatraIndex() there is harmless as long as it has no side effects, and I should confirm that.

I also need to check whether nakshatraIndex() is zero- or one-based. The threshold of 7 means different nakshatras depending on that. I keep the value as written rather than guess at an adjustment.

Tests should use charts that meet the house conditions (for the later blocks, house of 7 and 1 at 5, house of 2 at 7, house of 8 at 1, house of 5 at 12). A chart with half-month 2 and nakshatra index 8 should now trigger the prediction. Index 7 should not. Half-month-1 charts should behave as before. The early boolean check needs the same coverage with its own placements.